In SDAParagraph's line-measuring loop, the ascent of each laid-out line sits in a local named `x`. The name reads like a horizontal coordinate and hides that it is a vertical measurement. The variable needs a clear name so the height and page-fit check is easy to follow. Behaviour must not change.

The loop asks the lineBreaker for the next layout at width `leadw` and stores `layout.getAscent()` in a float called `x`. It then tests whether `getCurrentHeight() + x` is greater than `maxVertSize`. When it is and `lastIndex` is 0, it throws the "Not enough space for a line" PrinterException. Otherwise it returns `lastIndex`. After that check it records the position and adds `x` plus descent plus leading to the current height. Calling a vertical metric `x` invites misreading, since the class also tracks a currentX. I am renaming it to `ascent` instead of inlining `layout.getAscent()` at both uses, because one named local makes the fit test and the height increment read as a single calculation.

This is a pure rename, so the comparison, the exception and the returned index all stay as they are. Nearby code has the same naming problem: `incCurrentHeight(float xx)` and `incCurrentY(float xx)` in SDAPrintable should take `amount`, and I am changing those parameter names too. Existing tests of paragraph splitting should pass unchanged. A useful one would pin down the index returned when text overflows `maxVertSize`, and the exception when the first line does not fit.